Every function class in the ArabicDictionary namespace looks up its Clojure vars through `RT.var(...)` and then casts the result to `Var`. `RT.var` already returns a `Var`, so the casts are redundant. They add noise to every static field declaration and make the code read as if the lookup could return something else. The wanted outcome is clean declarations that behave exactly as they do now.

Each generated function class, such as formatted_search__52, search_word__40, purge_word__17 and ar_EQ___23, holds static final `Var` fields. Each field is set by calling `RT.var(ns, name)` and applying an explicit `(Var)` cast. Since `RT.var` returns `Var`, the cast does nothing. It repeats at every declaration, including the `LOAD_VAR` and `MAIN_VAR` fields in the top-level ArabicDictionary class. I plan to drop the cast everywhere and leave the field types, names, namespaces and var names as they are. Leaving it in some classes would only keep the pattern inconsistent. A helper method would hide which var each field binds, for no real gain.

The fields stay declared as `Var`, and the value's static type already matches, so resolution, init order and the later `.get()` calls should stay the same. The `Var` import is probably still needed for the field types. The `(IFn)` casts on `.get()` results do a real narrowing from Object and must stay. The same edit applies to the other classes not covered here. A test only needs to confirm that everything compiles and that a search still returns formatted results.